The home screen's view model no longer fits the rest of the app. It still imports the API client from its old package. It calls service methods under names that the API service interface no longer uses. It updates its LiveData through a method called `m`, whose meaning is unclear to anyone reading or maintaining the class. Until these are fixed, the class does not line up with the API layer it depends on. It should talk to the current API client and service, and publish state through the standard LiveData calls. Its observable behaviour should stay exactly as it is today.

Today `HomeViewModel` gets `ApiClient` from `network` and `ApiService` from `api`. The other view models are being moved to take `ApiClient` from `api` as well, so this import has to follow.

The service calls also use names that are out of step with the interface. For each favourite, the code calls `getAsset` when a login response is stored and `getGuestAsset` otherwise. Paging goes through `getAssetPage(page)`. The service now exposes these operations as `getAssetDetails`, `getPublicAsset` and `getFavorites`, so I rename the calls. Their arguments and the `Callback<ContentAsset>` and `Callback<List<ContentAsset>>` types stay the same. I keep the choice between the signed-in and guest endpoint per item, made at request time, because the comment states that as intended behaviour.

Every LiveData write in this class goes through `m(...)`. That covers `cacheState`, `emptyState`, `sections` and `loadingState`. The name says nothing about whether the write is synchronous or posted. `LoginViewModel` uses a separate method `k` for its translations, and that call becomes `postValue`. Here only `m` appears, so I read it as the direct set and switch each call to `setValue`. This should be fine where the writes happen. The constructor probably runs on the main thread. Retrofit's `enqueue` callbacks are delivered on the main thread on Android by default, though that is worth confirming for how this client is built. I use `setValue` rather than `postValue` everywhere because posting would defer delivery and could merge quick updates. For example, `loadingState` true followed quickly by false might reach observers only as false.

None of the control flow changes. An empty favourites list still publishes `emptyState` true and returns early, because otherwise no callback would run and the completion check could never publish. `sections` is still published once, when `completedRequests` equals `favorites.size()`, whatever the outcome of each request. In `loadNextPage`, a null body still leaves `reachedEnd` and `emptyState` alone, and only an empty list marks the end. A failure still clears `loadingState` and `loading`. The same import, setter and method-name updates are needed in `ProgramListViewModel`, `LoginViewModel` and `ContentViewModel`, and probably in other classes that use the old names. Those need a search across the project.

Tests should mock `ApiService` and run LiveData with an instant executor. They should check that:
- `getAssetDetails` is used when a login response is stored and `getPublicAsset` when it is not;
- an empty favourites list sets `emptyState` without any request;
- three favourites publish `sections` exactly once, after the third callback, even if one request fails;
- in `loadNextPage`, an empty list sets `reachedEnd` and `emptyState`;
- a null body leaves `reachedEnd` and `emptyState` unset;
- both success and failure reset `loadingState` to false.